The serializer code for MovementReplaceRequest refers to several types by placeholder names in an ad hoc package: the composite encoder and decoder, the strategy interfaces, the primitive serializers, the lazy holder, its thread-safety mode and the plugin descriptor. They do not match the kotlinx.serialization and Kotlin standard library APIs the class actually relies on. I want this class to refer to the real library and standard library types, so that it builds against them and behaves as a normal generated serializer. The sibling DTOs are being brought in line the same way.

MovementReplaceRequest keeps a static array, typeSerializers, with seven slots, one per element. Only slot 1, for the "custom" list, holds anything. It is created with LazyKt.lazy using the PUBLICATION mode and a SerializerProvider tagged (byte) 24. childSerializers, deserialize and serialize each copy that array into a local before using it. The companion's serializer builds its descriptor under the name "bridge.model.MovementReplaceRequest" with seven elements, and every addElement call passes true to mark the element optional. The trouble is that the types involved are imported from the placeholder package under invented names: LazySerializer, ScopeType and PluginDescriptorBuilder, plus placeholder CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, GeneratedSerializer, BooleanSerializer and IntSerializer.

The real shapes are clear from how the code uses them. The lazy(mode, initializer) call returns a kotlin.Lazy, so the array element type is really Lazy and the factory is kotlin.LazyKt. PUBLICATION is a constant of kotlin.LazyThreadSafetyMode. The descriptor built from a name, the serializer and an element count, then filled with addElement(name, optional), is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The encoder, decoder and strategy interfaces belong in kotlinx.serialization and kotlinx.serialization.encoding. The primitive serializers and GeneratedSerializer belong in kotlinx.serialization.internal. My plan is to point the imports at those packages and to retype the static field and the three locals from LazySerializer[] to Lazy[].

Another route would be to keep the placeholder names and make them thin adapters around the library types. I don't want that. Formats and the runtime find a serializer through the library's GeneratedSerializer and SerialDescriptor contracts, so a look-alike interface gains nothing and adds a layer that has to be kept in sync. Using the library types directly also matches the other DTOs, which are moving the same way. MovementEditPartDto and WithdrawnRowInput switch their $childSerializers arrays to Lazy and their descriptors to PluginGeneratedSerialDescriptor. PortalUploadDto makes the same kind of import switch. Keeping every class on one convention matters more to me than changing as little as possible here.

Behaviour has to stay exactly the same. PUBLICATION mode still means the initializer may run more than once under contention, with one result published. The null slots stay null, and the comment still holds that calling getValue on any slot other than 1 would throw. The nullable wrapping of formula through NullableSerializers, and the seen-bit default handling in the constructor, are untouched. The local in the serializer's static setup is still called builder even though it is now a descriptor. I'll leave the name alone to keep the change narrow.

Some imports stay in the placeholder package for now: BridgeUi, Logger, NullableSerializers, ObjectChecks, Serializable2, SerializerAnnotation and SerializerProvider. They are out of scope for this change. The files not yet converted probably use the same placeholders and still need a look. Anything that reads typeSerializers from outside this class and expects the old element type would also need updating. I should search for such uses before finishing.

A test should pin down the wire behaviour rather than the types. It should round-trip a MovementReplaceRequest with defaults both encoded and omitted, for example tables = 0 with defaults off producing no "tables" element and decoding back to 0. It should check that an explicit null for formula decodes to null. It should check that the descriptor reports the serial name "bridge.model.MovementReplaceRequest" with seven elements in the same order, all optional. Finally, it should check that the "custom" element's serializer comes from slot 1 and is the same instance on repeated calls.